The contacts list fragment has no way to remember the main tab's count badge, so the pager adapter cannot show the page offset on it. Opening a contact from the list also means calling the companion helper and passing the fragment in by hand. The fragment should keep a reference to the badge without holding the view alive, and should let callers open a contact from the fragment itself.

Right now ContactsFragment carries listType and a valueHolder. Nothing on it points to the badge, which is a RoundCountView on the main tab. The pager adapter probably needs that view to display the page offset. If I store the view with a strong reference, the fragment could outlive the view and keep it, and so its context, in memory. So I'll hold it through a WeakRefKey field named state, which starts out empty. Whatever reads it has to handle the case where the reference has already been cleared. The pager adapter is one place that still needs a look.

For navigation, Companion.navigateToContact already takes the fragment and the model. I'll add an instance method that passes this to it, so callers don't need to reach into the companion. A null model is passed through unchanged, and the companion decides what to do with it. A test should check that the instance method and the companion call behave the same, and that an empty or cleared state doesn't crash the adapter.